In the user profile edit screen, some local names are misleading or break Java naming style. The picker parameter is called `Keys`: it is capitalised, plural, and holds a single submit key. The home-city result is stored in a variable named after a public location. Both should get clear, conventional names so readers are not misled. Behaviour must not change.

In `showPickerView`, the last parameter `Keys` is the single field key passed to `submit` along with the chosen wheel position. The capital letter makes it look like a type, and the plural suggests a collection. I'm renaming it to `key` and updating the Javadoc, which refers to submitting "under Keys". In the result handler for request code 101, the "city_name" extra goes into `publicLocationText` but is submitted as "home_city". That name probably came from a nearby case, so I'm changing it to `homeCityText` to match the field it feeds.

These are pure renames, so the picker's default-index logic and the submitted values stay exactly as they are. Because `key` is a parameter, callers pass it by position and need no change. The same naming cleanup goes into the other activities, fragments and helpers edited alongside this file. No new test is needed. Compiling, plus a quick check that picking an option and choosing a home city still submit the same keys, is enough.